The factory that builds the home screen's view binding is hard to read and check. Its locals carry generic names such as inflate, i, imageView2, imageView3 and frameLayout2. Nothing ties them to the layout IDs they are looked up by. That makes it easy to pass the three ImageViews or the two FrameLayouts to the binding constructor in the wrong order without anyone noticing. I want each local named after its view ID, so the argument list can be checked against the layout at a glance. Behaviour, including the missing-view error message, must stay exactly as it is.

Today invoke() inflates activity_home with a null parent and looks up nine child views by ID, one nested null check at a time. Before each lookup it stores the ID in an int called i. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of i. When every lookup succeeds, the root is cast to ConstraintLayout and handed to the ActivityHomeBinding constructor twice: once as the binding root and once as linearLayoutMain. Alongside it go the other views in a fixed positional order.

The problem is readability, not logic. The locals are named after their type plus a counter: relativeLayout, imageView, imageView2, imageView3, frameLayout, frameLayout2, findViewById, recyclerView and textView. The final constructor call is therefore a string of type names. Three ImageViews and two FrameLayouts sit in adjacent slots, so a swap still compiles, and nothing in the names shows a mistake. The binding class documents exactly that hazard. Its constructor parameters are also being renamed to the view IDs they correspond to: flSearch, icHead, ivAuth, ivBackground, ivMenu, ivScaner, line, linearLayoutMain, rlMenu and tvSearch. Until now names like headerLayout, frameSearch and ivClearSearch did not match the fields they were assigned to.

I will name every local after the camel-cased form of its ID. The inflated view becomes view, the ID tracker becomes viewId, and the cast root becomes root. With that, the constructor call lines up one-to-one with the new parameter names, and a reviewer can confirm the order against the layout. I considered flattening the nesting into early returns or a helper that does lookup-or-throw. That would change the control flow and how viewId reaches the throw. I prefer to keep this step a pure rename with identical bytecode-level behaviour, so that nothing about which view is reported missing can shift. The nesting can be tackled separately if wanted.

The edge cases are the ones the structure already has. viewId has to be assigned before each findViewById so that the error names the right resource. I must keep every assignment in place and in the same position, including the one for rl_menu that follows the root cast. The root is still passed in both the first and the ninth slot, so a background set on linearLayoutMain still lands on the root view. The cast to ConstraintLayout still assumes the layout's root type. The inflate still uses a null parent, so the root's XML layout params are still not applied here.

Other code changes with this. The ActivityHomeBinding constructor parameters and its class comment move to the ID-based names, and the stored fields keep their existing names. BrowserHomeActivity's locals for the menu, background, scanner and search controls and the menu list get descriptive names too. Anything else that constructs ActivityHomeBinding positionally probably needs a look to confirm its argument order against the renamed parameters.

A test should pin down two things. First, inflating the real layout yields a binding whose flSearch, ivBackground, ivMenu, ivScaner, rlMenu and linearLayoutMain fields are the views with the matching IDs, and linearLayoutMain is the same object as root. Second, a layout missing any one required ID makes invoke() throw a NullPointerException whose message ends with that ID's resource name.